BaseHashMap is declared Serializable, but Java serialization does not reliably round-trip its contents: a map read back from a stream may not hold the same entries as the one written. Callers that cache, persist or send these maps need a deserialized copy that is equal to the original, with every mapping intact, including a null key and null values, and ready for further use.

The class extends AbstractMap and implements Cloneable and Serializable, but it defines no writeObject or readObject. Default serialization probably cannot rebuild its hashed structure on its own, since the table and header need setting up rather than copying field by field. I will write out the default fields, then size, then each key and value, taken from entryIterator. That iterator visits the null key first and then the buckets in table order, so a null key is covered. Stream size depends only on the number of mappings, not on the table's capacity.

On reading, I call defaultReadObject and read the count. I size a fresh table with makeTable(roundUp(capacityForSize(n))) so no resize happens mid-load, and I call initHeader. The pairs go into a LinkedHashMap and then through putAllForCreate, which probably skips the modCount and subclass hooks that public put would trigger during construction. Reusing that path, rather than inserting entries by hand, keeps one insertion routine, and the LinkedHashMap keeps the stream order. An empty map, with n of 0, must still end up with a usable table. A test should round-trip an empty map, a map with a null key and null values, and a map big enough to resize. It should then check equals, size and that the copy still accepts new puts.